Starting a mission does nothing useful at the moment. The loading step only runs the progress bar to the end, no map or sprites are set up, the world view stays blank, and mission data reads always come back as zero. Leaving a run also leaves the previous mission's state behind. I want each level and step to load its mission from a plain text resource, and the map and sprites to be visible in simple shapes. Directions should use the same clockwise-from-up bearing that sprite headings use, so enemies aim and turn correctly.

Right now `loadStageBundle` only counts `GameEngine.loadCounter` up to `loadSpeed` and returns. `readShort` always returns 0, and `drawWorld` is empty. `slotCount` and `slotUsed` are never allocated, so anything that sizes the sprite pool by group has nothing to read. A mission therefore "loads" instantly into an empty, black screen. `resetGameState` clears assets, the bar images and the radar cache, but it leaves the mission configuration, the HUD image and any running effects as they are.

For loading, I want `loadStageBundle` to set the engine to a clean starting state and then hand the mission parsing to `Config.load(level, step)`. Before that it resets `menuIndex` and `mode`, and it carries the best score into `score` only on step 0. It then resets the stage, the message and the timings, loads the HUD image once, and starts the level and pause clocks. The bar goes to half after the mission data is read and to full at the end. The mission text lives in a resource split into sections headed "mission level step". I need a helper that returns the lines of one section and skips blank lines and lines starting with '#'. The line splitting already exists inside `loadTable`, so I pull it out into a shared helper that both the string table and the mission reader use, rather than writing the UTF-8 decoding and newline scan twice. `readShort` becomes a cursor over an int array that the loader opens. The handle argument is ignored because only one source is ever open at a time.

The angle convention is the real bug. `angleTo` currently gives degrees counter-clockwise from +x, with 90 pointing up. Sprite headings and `angle` are bearings, clockwise from up, so every aim computed from `angleTo` is off by a rotation and a mirror. I could convert at each call site, but turning code like `turnToward` would then mix two conventions. It is cleaner for `angleTo` itself to return bearings, with the vector of bearing a being (sin a, -cos a). So the in-quadrant search measures from the y axis: it finds the first a whose tangent reaches ax/ay, comparing ay·sin a against ax·sin(90−a). The quadrant mapping becomes a for up-right, 180−a for down-right, (360−a)%360 for up-left and 180+a for down-left.

The edge cases need checking. For (0,0) the loop stops at once and returns 0. For straight up, a stays 0, giving 0. For +x the loop runs to 90, giving 90. For −x it gives (360−90)%360 = 270. For straight down it gives 180. The %360 never takes effect, since a is at least 1 whenever dx < 0. A test should pin all four axes and the four diagonals at 45, 135, 225 and 315, plus (0,0).

For drawing, there are no tile or sprite images to use, so `drawWorld` clears to a dark colour and, unless the star layer is hidden, draws a dot for each non-empty star-layer tile, drifting when `Config.scrolling` is set. It fills a grey block where the cover layer `targetSlot` has an empty tile. Enabled zones from index 2 up get an outline. Sprites are drawn by layer 0 to 3 as squares sized from their radius and coloured by player or team. A puff (0x200) is still drawn for a hidden (0x20) sprite, but the body is not. The bubble and reticle hooks are called where they apply. The flash effect bit 0x10 draws random vertical lines.

`slotCount` gets fixed sizes for the six pool groups that `Assets.frames` names, and `slotUsed` gets a matching array of six. `resetGameState` must also call `Config.reset()`, drop `hudImage` and reset effects, so that the next mission reloads cleanly. A test should also confirm that `missionLines` picks only the requested section and that `readShort` returns the values in order.